On the contact-us screen, the error and success handlers keep firing after the user has left the screen or come back to it. This causes duplicate messages, stale navigation back, or crashes against a destroyed view binding. They should respond only while this screen's view is alive.

In ContactUSFragment, the observers on contactUsViewModel's getErrorMessage() and getIsSuccess() are registered with `activity` as the LifecycleOwner. That ties them to the hosting activity, not the fragment's view. Each time the view is recreated, for example after navigating away and back, another observer is added. The old ones stay active as long as the activity lives, and they still reference the old `binding`. So a single error can show several snackbars on a stale coordinator. A success value can also call Navigation.findNavController on a detached root and pop the back stack from the wrong place.

I'll pass getViewLifecycleOwner() instead of `activity`. The fragment's own lifecycle outlives its view, so `this` would still leave duplicates across view recreation. The existing reset of isSuccess to false after popping stays as it is. A test should recreate the fragment's view, post one error and one success, and check that each handler runs exactly once, against the current binding.